Activities register for and compare against SDK broadcast actions using raw string literals, such as the connect action "com.yuntongxun.Intent_Action_SDK_CONNECT" and the logout action. These copies can drift apart or be mistyped, and a broadcast then silently goes unhandled. The action names should have a single shared source.

In SetInfoActivity, onCreate registers its receiver with the literal "com.yuntongxun.Intent_Action_SDK_CONNECT", and handleReceiver compares intent.getAction() against that same literal. It reads the "error" extra before that check, and only after it does it look at SDKCoreHelper.getConnectState() and whether the extra equals 200 on success. The literal also appears in NoticeDetailActivity, and SettingActivity hardcodes "com.yuntongxun.ECDemo_logout". If one copy is mistyped or changes, the registration and the match stop agreeing, the check fails, and the posting dialog is never dismissed.

I plan to refer to SDKCoreHelper.ACTION_SDK_CONNECT and ACTION_LOGOUT instead. SDKCoreHelper is already where this code asks for connect state, so it is the natural home for the action names. The constant values should stay equal to the current strings so that whatever sends the broadcasts still matches. I probably need to confirm that. SDKCoreHelper is already used in this file, so the import should already exist. NoticeDetailActivity does need a new import. A test should show that a connect broadcast carrying error 200 while the state is CONNECT_SUCCESS still dismisses the dialog.